The cryonite sword's on-hit handler computes the struck entity's coordinates and world but never uses them, and its dependency map has an awkward dollar-prefixed name. The handler should read cleanly, with no unused locals, while the hit behaviour stays exactly the same.

In the sword's hit override, super.func_77644_a runs first and its result is kept as retval. Then x, y and z are read from the entity, world is taken from entity.field_70170_p, and a map named $_dependencies is filled with only "entity" before CryoniteSwordLivingEntityIsHitWithToolProcedure.executeProcedure is called. The coordinates and world are never put into the map, so they are dead locals, and the World import exists only for them. I am deleting them and the import rather than adding them to the map. The existing comment says the procedure receives only the struck entity, and feeding it extra keys would be a behaviour change, not a cleanup.

I am also renaming the map to dependencies, which is purely cosmetic. The call order, the single "entity" key and the returned retval all stay the same. The same kind of unused x, y and z locals sit in the portal item's use handler, so I am removing those too. Other ModElement classes probably have similar unused locals and still need a look. A test should check that hitting an entity still returns super's result and that the procedure gets a map containing only "entity".